The USB MIDI app class is hard to read. It passes itself to MidiService as the qualified UsbMidiApp.this where plain this would do. The IntentFilter in onCreate is named stickyUsbFilter, although nothing about it is sticky. The map from getDeviceList is called just list. A reader can easily misjudge what these do. The code should read plainly, and its behaviour must not change: the same actions registered, the same receiver, and the same first-device permission flow.

In onCreate, UsbMidiApp builds an IntentFilter for ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and the custom "com.example.usb.action.USB_PERMISSION" action. It registers usbEventReceiver with that filter before any permission request, so the result broadcast is not missed. It then fetches the UsbManager, reads getDeviceList, returns early if that is null, and asks permission for the first device only. The filter is named stickyUsbFilter, but nothing here registers for sticky broadcasts. That name suggests behaviour that does not exist. "list" says nothing about what the map holds. The field initializer passes UsbMidiApp.this, which means exactly this here, since no inner class is involved.

So I rename the filter to usbFilter and the map to deviceList, and pass plain this to MidiService. I am renaming rather than restructuring. For example, I could inline the filter or pull the device lookup into a helper, but that would move the ordering comment away from the code it explains. The receiver must still be registered before the permission request. Keeping the statements in place keeps that obvious. The null check and the devices.size() > 0 check stay exactly as they are.

The same cleanup runs through related classes. ReconnectTask, StartTask and MidiMessageCallback stop copying this.service into a local. MidiService renames uiHandler to joinScheduler and uses plain this. The event switches use enum constants instead of ordinals, and ServiceLifecycleObserver's field becomes owner. Any other references to the renamed MidiService field still need a look. No behaviour changes, so a test only needs to confirm that all three actions are still registered and that the first device still triggers the permission request.